There is no check that the launcher's ad screen shows the splash picture that sign-in fetched. A regression could leave the screen blank or showing the wrong image, and no test would catch it. I want a test that opens the launcher after a seeded sign-in and confirms the ad image is the fetched splash picture, at its real pixel size.

The existing launcher tests open AdActivity from startMain() and check that it finishes and that the pushed message reaches MainActivity. None of them looks at what R.id.ivAd displays. The shared AppTest sign-in is being extended so the session also holds the splash picture, fetched into the app's splash folder, so AdActivity should have a real file to load. The cleanest proof is to read the ImageView's drawable as a BitmapDrawable and check its bitmap width, 180, which I expect from the seeded picture. A bare non-null check would also pass on a placeholder drawable.

The default Robolectric graphics mode probably does not decode real pixel data, so the width would not reflect the file. I therefore put @GraphicsMode(NATIVE) on this one test only, which leaves the other tests as they are. The cast to BitmapDrawable assumes the activity sets a bitmap-backed drawable. If it uses some other drawable type, the cast fails loudly, and that failure is useful too. The new test needs imports for ImageView, BitmapDrawable and GraphicsMode.